The forgot-password screens, and several other activities, name their bound view fields with type prefixes such as etEmail, rlVerifyAccount, tvVerifyAccount and ivEmailClose. These names say what widget class a view is rather than what it does, and they read inconsistently across screens. The email recovery screen should use role-based names in line with its sibling screens: emailEdit, verifyLayout, verifyText and emailClearButton. Binding and unbinding must behave exactly as they do now. Consistent names make the activities easier to read and keep the cross-screen renaming coherent.

This binding class looks up four views by numeric id. The EditText at 2131296771 goes to the email field. The RelativeLayout at 2131297820 gets a debounced click listener that forwards to target.onClick. The TextView at 2131298390 is plain. The ImageView at 2131297037 also forwards clicks to onClick. The raw click views are kept in rlVerifyAccountView and ivEmailCloseView so unbind() can detach their listeners. The target fields are nulled before those listeners are detached. The field names are written in three places: the assignment, the description string passed to findRequiredView or findRequiredViewAsType or castView, and the unbind nulling. All three have to move together, or the error messages name a field that no longer exists.

I rename only the target fields, from etEmail, rlVerifyAccount, tvVerifyAccount and ivEmailClose to emailEdit, verifyLayout, verifyText and emailClearButton. I leave the ids, the cast types, the listeners and the holder names rlVerifyAccountView and ivEmailCloseView alone. Those holders are local to this class and not part of the target's contract. The phone and reset screens keep their old-style holder names too, so renaming them here would just be churn. The verifyLayout and verifyText names match what ForgotPhoneActivity's binding now uses for the same ids, 2131297820 and 2131298390, so the two screens stay parallel.

The activity itself has to declare the new field names. Its code, which probably toggles verifyLayout's enabled state, shows the clear button and reads the email text, needs updating in the same step, or the build breaks. Any other reference to the old names elsewhere in the project still needs a check. For a test, I'd inflate the activity and assert that the four fields are non-null after binding. I'd check that clicks on the verify layout and the clear button reach onClick, and that after unbind() the fields are null and a second unbind() throws "Bindings already cleared."